When a maintenance order is closed and the maintenance options ask for managerial entries for the executors, the executor's managerial entry does not end up saved with the closing. We want saving the closing to also persist each executor's entry on the account set in the options. For an executor with 2 hours at 50.00, that entry is a debit of 100.00 dated on the day the work started. Deleting the order should remove the entry too. Without this, labour costs never reach the managerial accounts, and a test should guard the behaviour.

The closing screen saves a FechamentoOrdemServico together with its executors. When OpcoesManutencEquip has gerarLancGerFechamOsExecutante switched on, each Executante probably gets a LancamentoCtbGerencial built for it. That entry uses the account held in planoContaGerFechamentoOsExecutante. The mapping on Executante.lancamentoCtbGerencial is a plain @ManyToOne with no cascade. Saving the executor therefore does nothing to the new entry. Hibernate either refuses to flush the transient reference or leaves the link empty, and I still need to check which of the two happens. Either way, no entry reaches the database, and the executor has nothing to point to.

The cause is the missing cascade on that association. The entry belongs to its executor: it is created because the executor is saved and has no meaning without it. So I'll put cascade = CascadeType.ALL on that @ManyToOne. Saving the executor will then save the entry, and deleting the executor, or the order that cascades down to it, will delete it. I could instead have the service that builds the closing save each entry by hand before the executors. That spreads the lifecycle over every caller and still leaves deletion to be handled separately. The cascade keeps creation and removal in one place and matches how the closing already travels with the order.

One edge case is a ManyToOne with ALL where several executors share one entry. Deleting one executor would then try to remove an entry the others still use. As far as I can tell each executor gets its own entry, so this should not arise, but it is worth a glance at how entries are assigned. Executors created while the option is off keep a null entry, and the cascade has no effect on them.

The test has to pin down the visible result, not the mechanism. It builds a closing with a new Pessoa as executor, 2 hours at 50.00, on an order whose status it sets to 0. It clears the collected items and creates a fresh PlanoContaGerencial. It then switches the company's options to gerarNovaOS off and gerarLancGerFechamOsExecutante on, with that account, and remembers the old values first. It opens FechamentoOrdemServicoFrame, sets the closing as the current object and runs confirmAction on the EDT.

Afterwards, in a cleared session, it reloads the order and reads the first executor's entry. It checks four things: the value is 100.0, debCred is 0 (a debit), the account identifier is the new account, and dataPrevista formatted with DateUtil matches ONTEM, the start of the work. Comparing dates as formatted strings avoids failures from the time of day. If the entry is null, the list of values is null and the assertion fails with a clear difference.

Cleanup sits in a finally block so a failed save does not leave data behind. It deletes the order, which should carry the closing, the executor and, thanks to the new cascade, the entry. It then deletes the test Pessoa and restores the three option values. It flushes before merging and deleting the account, because the account cannot go while the options or the entry still reference it. After that it clears StaticObjects, so cached options do not leak into the other tests.